The application class refers to RxJava types through unreadable imports (`gu.a_2`, `ht.d0_2`), so the error-tracker setup and the global Rx error handler are hard to read or maintain. Reference the real RxJava 3 types instead, keeping current behaviour, as other modules are doing.

Right now `initErrorTracker` builds a `d0_2` from `getInstallerPackageName2`, subscribes on a scheduler from `iu.a_2.c()`, and routes the result to `addInstallerMetadata` or `logInstallerError`. `setRxErrorHandler` passes `logNonFatalException` to `a_2.E`. Judging by the sibling Kotlin and Java files, `d0_2.v` becomes `Single.fromCallable`, and the `a_2` used in the handler is probably `RxJavaPlugins`. I'll swap the two imports to `io.reactivex.rxjava3.plugins.RxJavaPlugins` and `io.reactivex.rxjava3.core.Single`, then use those names at the call sites.

I'll keep this narrow. The `.L`, `.J` and `RxJavaPlugins.E` calls stay as they are, and so does the fully qualified `iu.a_2.c()`. Guessing their readable names here could break compilation, so they need a separate check. The other modules already have their types renamed the same way. A test should check that installer metadata still arrives off the main thread, and that an undeliverable Rx error still reaches `logNonFatalException`.